The code still refers to the Kotlin standard library types (function interfaces, Pair, Unit, EmptyList) through placeholder names such as l9.Function, l9.SuspendFunction2, y8.Pair, y8.Unit and z8.EmptyList. Related classes like RouteBuilder and ScreenViewTracker are moving to the real Kotlin names. DispatchTask should refer to those same types by their real Kotlin names, so that the values passed between classes have matching types and the code reads clearly.

DispatchTask.run switches on kind. Case 0 stores this.second into PredictiveBackHandler.progressCollector as a SuspendFunction2. Case 5 invokes this.first as a one-argument Function with a GenerationResult. Most other cases return Unit.INSTANCE, and the file also imports Pair and EmptyList from the placeholder packages. The two function names are misleading. ScreenViewTracker, whose kind 0 is the handler's default progress collector, is being changed to implement kotlin.jvm.functions.Function2. RouteBuilder is being changed to implement Function1. If DispatchTask keeps casting to the old names, its casts no longer line up with the types those collaborators actually implement. So I switch the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList, and update both casts.

A two-argument lambda carrying an extra continuation would suggest Function3 rather than Function2. I follow ScreenViewTracker, which declares Function2, so the collector field and its default agree. The field type of progressCollector in PredictiveBackHandler still needs a look, because the new cast has to match it. Other imports such as l9.Task and z8.AnalyticsUtils stay as they are. A test should set a collector through kind 0 and check that it is stored and invocable. It should also check that kind 5 calls the Function1 with the GenerationResult.